A ResultReceiver can only be obtained by reading one from a Parcel. Callers cannot create their own receiver with ResultReceiver(Handler) or deliver a result with send. Local code needs both so it can receive results, on a chosen thread or immediately.

Today `handler` is a final field initialised to null at its declaration, so no constructor can give it a value. The only constructor reads a strong binder from a Parcel and wraps it with `IResultReceiver.Stub.asInterface`. The class documents `onReceiveResult` as the hook for each delivered result, but nothing public triggers it. I'll drop the field initialiser and add a public constructor that stores the handler, which may be null. The Parcel constructor then has to assign `handler = null` itself, because the field stays final.

For `send`, I check `receiver` under `synchronized (this)` so two threads can't both create a local stub. If it is null, I create a `StubReceiver`, then call `onReceiveResult` on whichever receiver is set. A receiver read from a parcel keeps its binder proxy. A parcel with a null binder leaves `receiver` null, so `send` would then deliver locally. Still to check in `StubReceiver`:
- it posts to the handler when one is set and runs inline when it is null;
- a dead remote binder drops the result rather than throwing.

Tests should pin down two things: a locally made receiver with a null handler gets the result code and Bundle at once, and a receiver written to a parcel and read back forwards results to the original.